Several unrelated methods across the app are named pickContact, but none of them picks a contact. In the recharge success screen, pickContact actually switches to the failed screen by putting "screen" 7 into the fragment's arguments and notifying the listener. The misleading name makes the result handling in Completed hard to follow. It should be renamed to say what it does.

Right now Completed calls pickContact in three cases. The first is when the operation has an error. The second is when the result text is neither "Success" nor "pending", compared case-insensitively. The third is when an exception is caught while handling the result. A non-String result also ends up there. pickContact itself writes screen 7 into getArguments() and calls notifyListener, so in practice it is the failure transition. Anyone reading Completed has to open the method to learn that "pick contact" means "show the failure screen." The same name is reused in other classes for validation, factory methods and history refreshes, which makes searching for it useless.

I'll rename it showFailedScreen. The javadoc on Completed lists the failure paths and names the method, so it has to change too. The behaviour stays exactly the same: the bundle is still mutated in place, and the key still lives in the fragment's arguments. The method is private, so nothing outside this class calls it. Other classes are getting their own descriptive renames, such as newInstance, refreshHistory, validatePhone, validateEmail and limitDthNumberLength. Those are separate methods, and their callers are updated alongside. No test needs new assertions beyond confirming that failure results still notify with screen 7.